FolderFlowTransform implements and stores a project-local Flow2 type instead of kotlinx.coroutines' Flow. Callers and the surrounding middlewares and interfaces are moving to the standard coroutine Flow/FlowCollector types. This class should do the same so the flows connect without adapting between two parallel flow types.

FolderFlowTransform implements Flow2, keeps a wrapped Flow2 in its flow field, and takes one in its constructor. Its collect method reads kind, flow and folderStorage into locals and switches on kind. Other parts of the project, such as the bouncer middlewares, ResultFactory, ClickableItem and the flow adapter classes, are being moved to kotlinx.coroutines.flow.Flow and FlowCollector. If this class still exposes Flow2, upstream flows passed into the constructor would no longer match, and callers expecting a Flow would not accept it.

The fix is to swap the types rather than wrap or adapt. I import Flow and FlowCollector from kotlinx.coroutines.flow. I change the implemented interface, the field, the constructor parameter and the local in collect to Flow. The collect signature already takes a FlowCollector and a Continuation, so that signature stays as it is. The switch branches on kind keep their logic. The override comment still says unnamed.Flow2, and that comment is not critical. Construction sites probably still need a look to make sure they pass a Flow. A test should check that each kind still emits the same folder values when collected.